The image selector's done action builds the list of chosen image paths in a local variable named only `arrayList`. That name says nothing about its contents and makes the handoff to the video editor harder to follow. The goal is a descriptive name, with the filtering, the empty-selection toast and the editor launch all behaving exactly as they do today.

In `extends__3`, the action first loads an interstitial. It then copies every entry of `ImageHolder.selectedPaths` that `AppUtils.isNullOrEmpty` does not reject into a local list. If the list ends up with size 0, it shows the "First select image" toast and stays on screen. Otherwise it passes the list to `VideoEditorActivity` under the "selector_results" key, starts that activity and finishes itself. The local is called `arrayList`, which describes its type rather than what it holds. I'll rename it `paths`, matching the naming already used for `path` fields elsewhere in the editor code.

This is a pure local rename. The extra key stays "selector_results" because the editor reads that key. The stray `new File(..., "croppedImage.jpg")` allocation has no effect, but I'm leaving it alone to keep the change behaviour-neutral. Nothing outside the method refers to the local name. Sibling classes are getting the same treatment for their opaque parameter names (`str`, `z`, `i`). The thing to check is that filtering and the extra's contents are unchanged, so an empty selection still toasts and blank entries are still skipped.